The player screen's queue sheet can only take requests through its existing methods. The screen still has no single entry point for two queue requests: clearing the whole queue, and bringing a series just added to it into the sheet's list and announcing it. Both are needed so that those player actions reach the queue sheet.

Today PartsWithSeriesAction already has the pieces I need. After enqueueing parts it runs loadSeries() and emits the series id on mutableActions, and removeSeries drops a series from the player's queue. The store keeps the listed series in state.value.series. What it lacks is a way for the player screen to hand it a request. The screen's new ClearPlaylist and AddToPlaylist UI actions need somewhere to land. I'm adding a small sealed PlaylistAction with Clear and Add(seriesId), plus one dispatch method, instead of two more public methods. That keeps the collector's mapping in one call.

Clear iterates the current snapshot of listed series and calls removeSeries for each. If removal mutates the store while I iterate, the snapshot value keeps the loop stable. Add doesn't enqueue anything, because the series is already in the player's queue. It only reloads the list in viewModelScope and then emits the id. A test should check that Clear calls removal once per listed series, and does nothing when the list is empty. It should also check that Add reloads before emitting exactly the given id.